The data-binding classes refer to view ids through R.ViewIds or R.Ids when they fill their id-to-slot tables. Those are not how the generated resource class exposes ids, so the bindings do not resolve. They should use the standard R.id references so the project builds and the views are found again.

In LiveGameCardBinding2 the static block fills viewsWithIds with R.ViewIds.liveGameCardView, liveGameLayout, awayScoreText, nbaLabel, homeScoreText, recapButton and marginBotView, mapping them to slots 10 through 16. The same pattern, using R.ViewIds in most files and R.Ids in GameCardBinding3, runs through many other binding classes. Android places view ids under the nested class R.id, so these references are probably what keeps the build from compiling. I'll point every one at R.id and leave the slot numbers and names exactly as they are, because the constructors and mapBindings counts depend on those indices.

I'd rather not add an alias class named ViewIds, since that would invent a second source of ids. The fix has to cover every binding that uses the wrong prefix, and I still need to check the files I haven't opened. CreditCardBinding also has a stray unqualified import of ClickHandler that needs removing. The best test is a clean compile, plus inflating one layout to confirm that the id-found views land in their slots, for example that recapButton sits at slot 15 and is not null.